The DNS dialog destination is wired against a set of navigation helpers whose imports (navargs, navtypes, navutils, routing, scope, spec) are unclear in origin and do not match the navigation stack the rest of the app is moving to. Its argument types, dialog style, nav-argument access and result delivery should instead use the compose-destinations library and AndroidX Navigation directly, like the other destinations. The dialog must behave as before: the same route with optional index and initial value, shown as a dialog, returning a DnsDialogResult. This keeps the destinations consistent and buildable against one supported navigation API.

Today DnsDialogDestination builds its two optional arguments with navArgument using IntNavType.type and StringNavType.type. It declares its style as DestinationStyles.dialog, reads bundles through the same .type wrappers, and in Content destructures this.navArgsState and obtains a result navigator from rememberResultNavigator<DnsDialogResult>(). All of these come from bare packages whose provenance is unclear. The sibling destinations for editing, saving and deleting API access methods, for payment and for deleting custom lists are being moved to the ramcosta compose-destinations APIs and androidx.navigation, so this file has to follow for everything to resolve against one library.

The replacements map one to one. navArgument and NamedNavArgument come from androidx.navigation. The primitive nav types become DestinationsIntNavType and DestinationsStringNavType, which are objects and so lose the .type indirection both in the argument list and in argsFrom(bundle). The style becomes DestinationStyle.Dialog. Arguments are read from the scope's navArgs, and the result navigator comes from resultBackNavigator<DnsDialogResult>(). DnsDialog itself keeps receiving the navigator, index and initialValue exactly as now.

I could rename every call site to the library's names, but the invoke body that assembles the route probably calls navRequest and encodeValue, and the override returns NavRequest. Import aliases avoid touching that body: encodeForRoute as encodeValue, and Direction as both NavRequest and navRequest. Direction is both the type and a factory function taking a route string, so one alias under two names probably covers both the return type and the call. Several of the other destinations use the same aliasing trick, so it stays consistent. I keep TypedDestination and its overrides as they are.

The edge cases are the nullable arguments. Both keep nullable = true, and argsFrom(bundle) still casts safeGet results to Int? and String?. I still need to check that DestinationsIntNavType.safeGet returns null rather than a default 0 when the key is missing or the bundle is null, because that would make an "add" dialog look like an edit of index 0. The route template "$baseRoute?index={index}&initialValue={initialValue}" does not change. A test should pin down that a route built with null index and null value, and one with both set, come back through argsFrom with the same values. It should also check that initial values containing characters like ':' or '/' survive encodeValue unchanged, that the destination still presents as a dialog, and that a DnsDialogResult sent through the result navigator reaches the calling screen's recipient.